The Folders and Genres tabs are wired to each other's adapters. The Folders tab builds its rows with the genre adapter and feeds it folder data, while the Genres tab uses the folder adapter for genre data. Rows are bound by the wrong adapter, so each list probably looks wrong or breaks. I want the Folders tab to use the folder adapter and the Genres tab to use the genre adapter. The fix must work both on first creation and when the list is rebuilt or reloaded. This file also needs to keep compiling against the reorganised loader package and the base fragment's renamed reload callback.

Right now FoldersFragment keeps a GenreAdapter in foldersAdapter. It creates that adapter in onCreateView and again in a second method further down, probably the configuration-change path, and each time passes FolderLoader.loadFolders results through setGenres. Its refresh override calls super, returns early if the adapter is still null, and otherwise reloads folders through setGenres in the same way. GenresFragment is the mirror image: it holds a FolderAdapter and calls setFolders with genre data. So each tab renders its data with the other tab's view binding. The fix is to swap the adapters so each fragment uses the adapter named for its data.

In this file that means typing the field as FolderAdapter, constructing a FolderAdapter in both creation spots, and calling setFolders everywhere setGenres was used. There is a related cleanup at the same time. The loaders package is becoming loader, so the FolderLoader import moves there. The base class's refresh hook is being renamed onPlaylistChanged, so the override and the comment explaining the null-adapter guard move with it. The guard itself stays, because the callback can still arrive before onCreateView has built the adapter. Whether the two adapters' setFolders and setGenres really accept the list types the loaders return still needs a look. So do any other callers of the old refresh name.

A test should check three things. Opening the Folders tab binds folder rows through FolderAdapter. Opening the Genres tab binds genre rows through GenreAdapter. Firing the base-class reload callback before onCreateView returns without touching a null adapter. It should also cover rebuilding the list in the second creation path, to confirm the Folders tab still uses the folder adapter and shows the folder list.